In BuddyGroupList, the parameter of isGroupFullySelected is named "buddygroup", which is just the type name in lower case. It says nothing about the group's role and reads badly beside the real BuddyGroup type. The rest of the package already uses clear parameter names in several classes. I want this method's parameter to have a descriptive name too, so the selection logic reads plainly. Behavior must not change.

isGroupFullySelected returns false when groupMode is 0 or when the argument is null. For the "O" header group it looks at mShowedGroupList. For any other group it returns false if the group has no buddies. Otherwise it counts how many of the group's buddies pass isSelectedBuddyOf. Throughout, the argument is called buddygroup, which only echoes the type. I'll rename it to targetGroup, since it is the group being checked. The new name has to go into the javadoc @param tag and into every use: the null check, the getGroupKey comparison, getBuddyCount, and getBuddy inside the loop. If I miss a use in the code, the build breaks, so the compiler will catch that omission, but not a missed javadoc @param tag. Other classes are getting the same kind of cleanup, such as the parameters of LinkCallback and FileBoxNoopRunnable, so this fits with them.

This is a rename and nothing else. There is an inner "targetGroup != null" check that can never be false, because the null case has already returned. It is tempting to drop it, but I'll keep it so the edit stays purely mechanical and easy to review. Callers pass the argument by position, so the rename doesn't affect them. No new test is needed. Any existing tests of full selection should give the same results in mode 0, for a null group, for the "O" group, for an empty group, and for a partly selected group.